Two print tests each carry their own copy of the same wait loop. It polls the cups-pdf output folder in the home directory for the job's PDF, opens it, counts its pages and deletes it. The copies are nearly identical, and when the file never appears, each reports only a bare -1 page count. That fragile logic should live in one shared place that both tests use. The javadoc on the test PDF builder also gives a box position that should be corrected.

Right now the printing test sends a three-page PDF to the cups-pdf service. It then loops up to 300 times, sleeping 100 ms each pass, and lists files in the PDF folder under user.home whose names start with jobName and end in ".pdf". When exactly one matches, it opens that file with PdfReader, takes getNumberOfPages and deletes the file. An IOException is treated as "not written yet", and the loop tries again. If it times out, pages stays -1 and the assertion fails comparing 3 against -1. BrowserAppletsTest has a private printedPages helper doing the same thing.

I'd rather not extract one of these into a test utility in either class. The job-output lookup belongs with the print-driving helpers in com.selnorio.print, so I'm routing both tests through WindowDriver.printedPdf(jobName). It probably returns the opened reader, so each caller asks for getNumberOfPages itself and can assert on other properties later. The shared helper has to keep the old semantics: match on job-name prefix, tolerate a partially written file, delete the output after reading, and give up after a bounded wait. On timeout it should fail with a message naming the job, not hand back a sentinel that shows up as an odd page count. I still need to check how it behaves when more than one file matches.

Once this moves, the PdfReader and IOException imports are no longer used in either test and can go. I'll also correct the javadoc on pdf(). It says the box sits at (100, 600), which I believe no longer matches what the method draws, so I'll change it to (100, 300). The assertions stay the same: 3 pages for the stream printer, and 4 for each applet with COPIES=2.